Several helpers across the app carry unclear names with stray numeric suffixes or misleading words, such as a PDF factory called create2 and a local named dir2. These make the code harder to read and maintain. Rename them to plain, descriptive names without changing any behavior.

In this class, the share path that builds a PDF from pages calls PdfBuilder.create2(activity). The pdfPaths branch creates a "filespath" directory under the activity's files dir and holds it in a local called dir2. The suffixes say nothing about purpose. It is one part of a wider rename: create2 becomes create in PdfBuilder, show2 becomes show in GoToPageDialog, setStatusBarColor2 becomes setStatusBarColor, and wrapAssertionHexDigit becomes hexDigitValue. In this file, the call site has to follow the factory rename or it stops compiling. I rename dir2 to filesDir, which says what the variable holds. I leave the logic alone, including the existing behavior where empty placeholder PDFs are written and the content at pdfPaths is not copied.

Every caller of each renamed method has to be updated along with it. I will search the project for any remaining uses of create2, show2 and setStatusBarColor2. Nothing changes at runtime, so the check is that the project compiles and that PDF sharing and the go-to-page dialog still work as before.